When a song from the phone is opened in the clipper from the song choice's local tab, the play control under the song's name shows only an icon. Nothing in words says what a tap will do, so a user cannot easily tell whether tapping it pauses or plays the song. The control should carry a word that follows playback: 暂停 while the song plays and 播放 once it is paused. The clipper should keep showing the 裁剪音乐 bar and the song's name above the control. A test should cover this path from the song choice through the clipper.

Today SvUgcAudioPlayerDelegate looks up the play button in the parent view, because the button sits outside the stub layout. In onPlaybackUpdate it swaps that button's image between the stop and play cut-music icons according to isPlaying(). That image is the only sign of state. The need is for a readable word that says what a tap does.

I would add a TextView field, playWord, found in the parent the same way, by the id sv_ugc_player_word. In onPlaybackUpdate it gets sv_record_pause while playing and sv_record_play otherwise, so the word always shows the action rather than the current state. Putting the update next to the icon swap keeps the two in step wherever playback changes. A separate click listener would be another place to keep in sync, so I prefer this. The view itself and the two strings need to be in the layout and resources. I would check that sv_record_pause and sv_record_play read 暂停 and 播放, and that the new TextView sits in the layout next to the button. If the view is missing, the lookup returns null and onPlaybackUpdate would throw, so the layout has to include it.

The existing test aSongOnThePhoneOpensTheClipperFromTheLocalTab stops at checking that the started intent names SvUgcClipFragment. I would extend it to build a SVFragContainerActivity from that intent. To let it play, ShadowMediaPlayer needs media info registered for the file path under getFilesDir(), hike.mp3, with a 30000 ms duration. The test then waits until 暂停 is readable. Next it checks that 裁剪音乐 and hike.mp3 are readable and that the bottom of sv_audio_singer lies at or above the top of sv_ugc_player_iv in window coordinates. Finally it taps the control and expects 播放.

Because readable checks drawn text, that test needs the NATIVE graphics mode, like the class's other test. The controller should be paused, stopped and destroyed at the end so the player is released. The class comment should also mention that the clipper plays the song under its play control's 暂停 or 播放.